Across the app, the shared preferences file "com.obvarex.android.mytracks.prefs" is opened with a bare 0 as the mode argument in some places, while other calls to the same file already pass the named private-mode constant. Readers have to know what 0 means, and the mixed style looks like two different modes are being used. Every call that opens this file should state its mode the same readable way, with no change in behaviour.

Right now MyRouteListFragment opens the app's preferences file four times with a literal 0 as the mode: once in view setup to read PREF_FOLDER_IN_MY_ROUTE_LIST, twice when a route is deselected to read pref_route_following_id and pref_route_following_type, and once after building the MyRouteAdapter to read PREF_MY_ROUTE_LIST_POSITION. RouteReplayActivity already passes Context.MODE_PRIVATE in one spot and 0 in others, so the inconsistency is visible even within one class. The value of Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. It just makes the intent readable and matches the calls that already use the name.

I could move the file name and mode into a shared helper, since the same string is repeated everywhere. But that is a bigger refactor touching every caller's lookups, and I want this step to be purely mechanical. So I'm replacing the literal in place.

The fragment already refers to Context as a type, so it likely needs no new import there. I still need to check each other file. MyApplication and FragmentDetail need an android.content.Context import added. The other Java classes, SaveRouteInfoActivity2, RouteGroupAdapter, SharedRouteAdapter, MyRouteAdapter and RouteReplayActivity, probably already import it because they take or reference a Context, but each needs a look. Because the behaviour is identical, no new test is needed. The build compiling and existing preference reads returning the same stored values is the check.